When a reference reads a generator's value through its last value cache, the value it gets back can silently change. If the generator draws the next row, a value read for row 3 turns into row 4's value, because the generator reuses its value object. Values taken from the cache, and values already placed in a row, must keep what they held when generated.

Right now the generator stores its value with `lvc.set(gc, fv)`, and the cache entry keeps `value = fv.value` and `plainValue = fv.plainValue` by reference. Generators that produce a Writeable hand out the same object every time and overwrite it for the next value. So the cache entry, and every FieldValueDTO filled from it, points at an object that will soon hold a different value. Making each generator allocate a fresh object per value would touch many plugins and cost an allocation on every value. Copying on each cache read would cost a clone per read. I would rather copy once, when the entry is stored.

Only Writeable values need copying. Other values such as Strings, boxed numbers and null can be returned as they are. When `plainValue` is the same object as `value`, it should share the single copy and not be cloned a second time. A Writeable whose `clone` throws CloneNotSupportedException becomes a GenerationException that names the value. After `set`, I also call `retriveCachedValues(fv)` so the row itself holds the cache's copy and not the reused object. The test should run an IdGenerator for row 3 and then row 4, reading each through the cache into separate DTOs, and check that the first still reads "3".